MainActivityTest casts with fully qualified class names inline, writing android.support.v4.view.ViewPager and android.graphics.drawable.ColorDrawable in full inside the test code. This makes those lines noisy and harder to read than the rest of the file. The test should read cleanly, with its behaviour unchanged.

Two spots in MainActivityTest carry fully qualified type names. One is the cast on the view found by R.id.viewPager, used to call setCurrentItem(3, false) when the test switches to page 4, which is the third unit's. The other is the cast inside the background helper that reads the row's layout background colour through getColor(). The rest of the file relies on ordinary imports, so these stand out. I'll import ViewPager and ColorDrawable at the top, next to the existing android imports, and use the short names.

This is purely cosmetic, so it should not change behaviour. What needs checking is name clashes: no other ViewPager or ColorDrawable type should already be imported or declared in this file, or the short names would resolve to the wrong class. Nothing new needs to be tested. The existing assertions on lock visibility after the page switch, and on row background colours, should keep passing as they are. Any other files touched along with this probably need only the same kind of check.